The adapters' view-holder factory methods name their container argument after its type, `viewGroup`, so it doesn't say what the argument is. Across the adapters, including ThemeAdapter, it should be called `parent`, matching the usual RecyclerView convention. This is for readability and consistency; behaviour must not change.

In ThemeAdapter, `onCreateViewHolder` takes a `ViewGroup viewGroup`, inflates `R.layout.item_theme` into it with attach set to false, and then wires up `nameView`, `imageView` and `checkBox` from the inflated view. The name `viewGroup` only repeats the type. RecyclerView documents this argument as the parent the new view will be attached to, and `parent` says that.

I am renaming the parameter to `parent` and updating its two uses, the `getContext()` call and the inflate root. I'm leaving the inline `view =` assignment inside the constructor call alone. Restructuring it is out of scope for a rename and would make this adapter look different from ColorAdapter, SettingsAdapter and the others that get the same rename. The rename is local to the method and the override signature is unchanged, so nothing else depends on it. The inflate arguments stay the same, so no new test is needed. The existing build and any UI checks should still pass as they do now.